RoomView calls methods on the pet and on the shelf inventory whose names do not fit what they do, or that no longer exist. `pou.touches`, `pou.openMouth` and `shelfInventory.selectById` should become the current method names, so that the room interactions still compile. Soap scrubbing, feeding near the mouth, potion use on the shelf and the adult-potion shortcut must keep working as they do now.

RoomView reaches into the pet and the shelf inventory in four places. The soap drag and the shelf-item drag both check `pou.touches(sprite)` before they spawn a bubble or use a potion. Food held closer to Pou than `pickRange` calls `pou.openMouth(...)` with the current `FoodRoom`. `applyAdultPotion` selects potion 7 through `shelfInventory.selectById(7)`. Other files are probably renaming these methods: the collision test to `collidesWith`, the feeding hook to `grabWith`, and inventory selection to `set`. The callers here have to follow or the class won't build. I'm only renaming call sites. The arguments and the logic around them stay as they are: the bubble ring, the `onUseInRoom` result check, `expireCurrent` and `refreshShelf`. I'm not adding wrapper methods under the old names, because that would leave two names for one thing.

Before I finish I still need to confirm a few things. `collidesWith` on the pet must accept a Sprite and keep the same hit semantics as `touches`. `grabWith` must take a `FoodRoom`. `set(int)` on the inventory must select by id and not by slot index. If `set` selects by index, `applyAdultPotion` would expire the wrong item. A test should drag soap onto Pou and get bubbles, drag a potion onto Pou and consume it only when `onUseInRoom` returns true, and call `applyAdultPotion` and see exactly one Adult Potion (id 7) consumed. I should also search the rest of the code for leftover callers of the old names.